The log viewer's adapter silently swallows every read failure, not just the expected I/O and interruption ones, so real problems leave no trace. Refreshing the logs can also leave an earlier read running next to the new one. Unexpected errors should be reported, and a refresh should replace any read in progress.

The onError callback in the adapter's loader listener checks for IOException and InterruptedException, does nothing for either, and has no further branch. Any other Throwable is therefore dropped without a word, which makes failures in reading the log path hard to diagnose. I'll keep ignoring the two expected types, since interruption is probably how a cancelled read ends, and add a final else that calls Log.e with a "LogsAdapter" tag, a short message and the throwable, so the stack trace is kept. Rethrowing from a background callback could crash the app, so logging is the better fit. The comment above onError needs updating to match.

update() only calls startLoading(), which replaces readerThread. A thread that is already running keeps going, and stopLoading() can then no longer reach it, so its results may still arrive and trigger notifyDataSetChanged. I'll call stopLoading() first so only one reader is active, and reword the javadoc. A test should check that an unexpected exception produces a log entry while the two ignored types do not, and that calling update twice in a row leaves just one reader thread delivering data.